The ringtone scan callback builds its log and console messages through long hand-written StringBuilder sequences. This is hard to read and inconsistent with ordinary Java. The messages should read as plain string concatenation, and their text and behaviour should stay exactly as they are now.

In onScanCompleted, RingtoneScanListener builds two strings by hand. It creates a StringBuilder, appends "Ringtone file ", the path, " was scanned seccessfully: " and the uri, then prints the result to System.out. In the catch block around RingtoneManager.setActualDefaultRingtoneUri it builds a second one for Log.e with "onScanCompleted:1 " plus th2.getMessage(). Neither builder does anything a single concatenation expression wouldn't, and the compiler produces equivalent code for that anyway. The same cleanup is going through the adapters and activities that build strings this way.

I keep every literal character for character, including the "seccessfully" misspelling, since renaming text isn't the point here. Null handling stays the same: concatenating a null str, uri or message yields "null", just like StringBuilder.append. The null/empty guard, the "aaaaa" tag and the setActualDefaultRingtoneUri call with type 1 stay untouched. A test should confirm the printed and logged strings match the old output exactly, including when the inputs are null.